The OpenPicture application class has small readability problems that make it harder to maintain. The images option is read into a throwaway local before being stored in imagesPath. The version-text rewrite prepends an empty-string variable that does nothing. The about and help screens set their back label with a bare soft-key index of 0, so a reader cannot tell which key is meant. The aim is clearer code that behaves exactly as it does today. This fits with the related cleanups in the sound and image-loading code.

In the constructor, the "images" option (default "//abcde") goes into a local called images, which is then copied into imagesPath and never used again. The local serves no purpose, so I can assign the option straight to imagesPath. In the version-updating method, verStr is always "" and only ever gets prepended to the new versionText. Dropping it leaves the same string: the part up to idx + 2, then ver and a dot, then the remainder from idx + 11. The null checks and the idx != -1 guard stay as they are.

For the about and help screens, setSoftLabel(0, UiText.backLabel) uses a raw index. I want to use the named constant Frame.SOFT_KEY_1 instead so the call shows which soft key is labelled. I should first confirm that Frame.SOFT_KEY_1 exists and equals 0. If it does not, using it would move the back label to a different key, which is exactly the kind of silent change this cleanup must avoid. I also need to check that Frame is imported or otherwise reachable from this class.

None of this should change behaviour, so there is no new edge case. The idx + 11 offset carries over unchanged in meaning, so I am not touching it here. The same tidy-up is going on in other files: playHeadlight is renamed playLifeLost, a redundant local is removed in ImageLoader.getMediaImage, and Sounds.vibrate has its parameter renamed and a redundant field dropped. I need to check that every caller still compiles. For tests, I would pin down three things: the versionText rewrite gives identical output for a string containing "v.XX", imagesPath still falls back to "//abcde" when the option is absent, and the back label still appears on the same soft key on both screens.